The recharge catalogue (lf://dorecharge) and the quick-recharge panel each repeat the same logic. Each picks the activity to show on, skips a finishing screen, and applies the per-screen once-a-second throttle. Because the logic is copied, the two paths can drift apart. A fix to one could leave the other double-opening or opening on a dying screen. Both entry points should share one throttle and host check, with no change in what users see.

Today showRechargeCatalogue and showQuickRecharge run the same block. The host is the context when it is an Activity, and otherwise ActivityTaskMgr's top activity. They bail out if that activity is null or finishing. They also bail out if it is the same activity as mLastRechargeActivity and less than RECHARGE_INTERVAL has passed since mLastRechargeTime, measured with SystemClock.elapsedRealtime(). Otherwise they record the activity and time. After that, one starts ReChargeCatalogueActivity and the other looks up or creates a RechargeController. The two share the same two fields, so the throttle already spans both paths. A catalogue request followed by a quick-recharge request on the same screen within the interval drops the second one. That is intended, and I want to keep it.

I'll pull the block into one private helper that returns the host activity, or null when the request should be dropped. It records the activity and time only when it returns a non-null host, exactly as now. I prefer this to a boolean check plus a separate lookup, because returning the activity keeps the pick-check-record steps together. It also avoids resolving the top activity twice. Each caller then does only its own launch. Nothing else has to change. Tests should check three things. A second call on the same activity within the interval is ignored across both entry points. A call on a different activity goes through. A null or finishing host records nothing.